The class that holds promotions, the hero carousel list and the daily sports picks is named `EpgRepository2`. The name says nothing about what the class is for and reads like a leftover copy. It should carry a name that says it holds promotions, so callers such as the promo slider, the fragments and the drawer make sense to readers.

`PromoSliderUIManager` stores the repository it gets in its constructor in the public field `promotionsRepository`, typed `EpgRepository2`. `EpgGridAdapter` then reads that field and calls `promotions.getValue()` on it. The class itself holds the promoted content: carousel items in `promotions`, daily picks in `dailySportsSubject`, and the rows that `EpgPromotionsWriter` stores. So `PromotionRepository` is the honest name. I am only renaming, not splitting the class, because splitting would change behaviour and the DI wiring, and the need here is only clarity.

Every reference has to move with it: the field and constructor parameter here, `EpgGridAdapter`, the fragments, `DrawerActivity`'s injected field, `DrawerMenuItemProvider` and its factory, `EpgPromotionsWriter`, `AppComponent`, the generated factory that becomes `PromotionRepositoryFactory`, and `DailySportsActivityTest`'s use of `CATEGORY_SPORTS`. I am keeping the names `epgRepository2Provider` and `epgRepository2` for now to keep this change small. A green build and the existing sports-picks test passing are enough to cover it.